The license list no longer builds: the code that decides whether a valid license is shown as "unlimited" or with a date still uses an expiry-checker member that has been renamed. It should build again, and valid licenses should still be shown exactly as before.

In the Valid branch the adapter compares license.cacheTime against ExpiryChecker.unlimitedExpiry. If it is at or beyond that value, it shows the valid_unlimited string; otherwise it shows the dated valid string. ExpiryChecker's API is being renamed elsewhere: check becomes getLicenseState and logger becomes log in the other callers. The threshold member now goes by DEFAULT_EXPIRY, so this reference breaks. I'll point the comparison and its explanatory comment at DEFAULT_EXPIRY instead of adding an alias back on ExpiryChecker. An alias would keep two names for the same value alive.

The comparison must stay >=, so a cacheTime exactly equal to the constant still counts as unlimited. The Expired branch and its date text are untouched. Any other file that still uses the old member name probably needs the same update, which is worth a project-wide search. A test should pin down the boundary: a cacheTime equal to DEFAULT_EXPIRY yields the unlimited text, and one just below it yields the dated text.